Download connections ignore two settings callers give them. A POST request goes out without the body the caller supplied, so servers that expect form or JSON data reject it or answer wrongly. Connect and read timeouts set on a connection have no effect either; every request uses the shared client's defaults. POST should carry the caller's data, and each connection's timeouts should apply to that request only.

Right now the POST branch of the request builder calls `builder.i(null)`. That name is unclear, and the call never reads `postData`, so the caller's body is never attached. Timeouts have the same kind of gap. The call is made with `client.newCall(request)` on the shared `OkHttpClient`, and `connectTimeout` and `readTimeout` are never read along that path. I'll use `builder.post` with a body built from `postData`, and fall back to an empty string when it is null, because a POST still needs a body. I'll give no media type, since the connection doesn't know one; I should check whether a Content-Type header set by the caller still reaches the request.

For timeouts, I won't change the shared client, because other downloads use it. I'll call `client.newBuilder()`, set only the timeouts that are greater than zero, and build a client for this one call. That way zero or negative values keep the client's defaults, and the derived client probably still shares the pool and dispatcher. The `call` field must stay the call that is actually executed, so `release()` can still cancel it. Tests should check four things. A POST sends its bytes. A null `postData` sends an empty body. A short read timeout fails the request. The shared client's timeouts stay unchanged.